Our generated binding classes set TextView text through a project-local helper, _UtilKt.setText, whose behaviour is unclear. Text bindings in the account, imprint, species info, home button, observation popup and other screens should behave like stock data binding, so text updates are predictable and consistent across the app.

Every binding impl currently routes text through _UtilKt.setText, for example the signed-in-as line in FragmentAccountBindingImpl under the 0x32 dirty mask, the device name in DeviceIdentifierBindingImpl and the name and score in FragmentIdResultItemBindingImpl. It is unclear what that helper guarantees. As I understand the androidx library, TextViewBindingAdapter.setText returns early when the new text matches what the view already shows, treats null as equal to empty text, and compares Spanned values with equals. That is the behaviour the generated code should rely on, so I will call it directly rather than keep a local wrapper that can drift.

The swap is mechanical. Each Java file gets the androidx.databinding.adapters import. The Kotlin IncludePortraitImageBindingImpl probably needs the same import; that still needs a look. The dirty-flag masks and the visibility calls next to each setText stay as they are. Several comments say null values are passed on unchanged, so null is the edge case to check. Afterwards I'll see whether _UtilKt has any callers left. A test should bind null and confirm the view shows empty text. It should also bind the same text twice and confirm the view is not updated a second time.